The HTTP_PORT value in the system context comes out wrong whenever the configured x4.webContainerURL has a path after the port or has no explicit port at all. It should always be the real port the web container listens on, taking the protocol's default port into account.

Right now SystemContext takes x4.webContainerURL and treats everything after the last colon as the port. That only works for a bare value that ends in "host:port". If the URL carries a context path like "/app", the path ends up inside the port string. If there is no explicit port, the port string becomes the text after "http:" or "https:". So HTTP_PORT gets junk in those cases.

I'd rather not patch the substring with more index arithmetic. I'll let java.net.URL parse the value and use getPort, falling back to getDefaultPort when getPort returns -1. That gives 80 or 443 depending on the scheme. If the value isn't a well-formed URL, the constructor throws MalformedURLException, and I keep the old substring behaviour so existing odd configurations come out the same as today. The protocol handling below stays as it is. Tests should cover an explicit port, a URL with a path, a portless http URL, a portless https URL, and a malformed value.